If the connect loading view is stopped during the pause between animation cycles, it does not stay stopped. A little later it starts another cycle and the inner ring begins turning again. Once stopped, the view should stay still however long the clock runs afterwards.

In ConnectLoadingView, stop() stops the waves, calls cancelAnimations(), sets state back to STATE_NORMAL and clears started. At the end of a cycle, with the rings at 720 degrees and the arcs unfolded black again, the view waits and then starts the next cycle through restartRunnable. Nothing cancels that pending callback. If stop() lands inside that pause there is probably no running animation for cancelAnimations() to reach, yet the posted runnable still fires and spins the ring from 720 again. The fix is to call removeCallbacks(restartRunnable) in stop(), next to cancelAnimations(). Checking `started` inside the runnable would also cover this, but removing the callback also keeps a stale callback from lingering when start() is called again soon after stop(). I still need to check whether restartRunnable is posted anywhere else.

The test runs the view until the end-of-cycle state, which is rotation 720, arcs at scale 1 and the arc drawable back to wifi_black_1. It then calls stop(), lets the clock run for 1000 ms and asserts that the ring's rotation is still exactly 720.